In single-choice mode, tapping a city row only hands the city on as a one-city list. Unlike multiple mode, no selection event is emitted. Observers that track selection changes therefore miss single-mode picks. Single mode should emit a selection event too, so both modes report selection the same way.

Right now, CityViewHolder's row click in ChoiceMode.Multiple just calls checkBox.performClick(). The checkbox listener then sets city.isSelected, records it in itemStates and pushes a CitySelectionAction. In single mode the click pushes only a CityListAction wrapping the city, with no CitySelectionAction. Anything downstream of observeClicks() that reacts to selection events never hears about single-mode choices. I'll emit a CitySelectionAction(city, true) first and then the CityListAction, so subscribers see the selection before the hand-off. Single mode doesn't touch city.isSelected or itemStates here, and I'm leaving that alone.

Both places currently call clickSubject.onNext directly. The base ViewHolderBase already exposes observeClicks(), so I'll add a sendAction helper there and route every emission through it. That keeps the subject's use in one place for all holders. A test should check that a single-mode click emits exactly a selection action with true followed by a list action holding that city, in that order. It should also check that multiple-mode toggles still emit one selection action carrying the checkbox's new state.